The app tests can launch screens but have no way to sign a user in the way a real person does, through the login screen's phone, image captcha and SMS code steps. Tests need to reach a logged-in state this way, so the real login flow, including the saved token, gets exercised end to end.

The base test class already drives screens with `run` commands, reads the top activity through `host.top()`, and has helpers such as `returningUser` that set up state by writing `SharedPrefs` directly. For login I don't want to write a token into prefs. The point is to go through `LoginActivity` itself. So I add a helper that starts it, types the phone, fills in the image captcha and taps get-code, then types the SMS code and taps login. The fake `server` provides `captchaCode` and `smsCode` for a phone, which is probably the whole reason this can work in a test.

The tricky part is timing. The screen loads the captcha image in the background, so `captchaCode` can return null right after start. I poll up to 100 times with a 20 ms sleep. If the captcha still isn't there I type "0000" rather than failing, and let the login result show the problem. In `LaunchTest`, after the owner lands on `CheZhuMainActivity`, the test should log in, check that the same main screen is back on top, and check that the stored user has a non-empty token.